The folder update endpoint in FolderController returns 200 even when the update fails, for example when sortNo isn't a number or the save throws. Callers can't tell whether their change was stored. A failed update should report a server error, not success.

Right now the folder update handler wraps its work in a try block. The catch only prints the stack trace and then falls through to the final ResponseEntity.ok(). So any exception, including the NumberFormatException from Integer.valueOf on a bad sortNo, ends in a 200. The existing comments even say that 200 doesn't confirm the save. The cause is simply that the catch never returns. The fix is to return internalServerError from inside the catch. I'll keep the unknown-column path as badRequest and leave the success path alone.

Arguably a non-numeric sortNo is a client error and should get 400. I'll follow the same 500-on-exception approach being applied in ActorRestController and only update the comment to match. The stale comment about reaching ok() after exceptions goes away. A test should check that a non-numeric sortNo gives 500, that an unknown column still gives 400, and that a valid update gives 200.